Every place that records a metric event must cast the result of the builder call to `LogEvent` before it can call `submit`. The casts add noise and can fail only at runtime. Callers should be able to chain straight from the builder to `submit`, with the compiler checking the type.

In `CountdownInstallDialog`, the stash-restore failure path casts the result of `StatFactory.createMetricEvent().setParams(null, 0, "3210", 101, null)` to `LogEvent` and then calls `submit(activity)`. The same pattern appears in the other install dialogs and install requests, and in `DumpService`. The builder methods there have various names: `setPackage`, `withCode`, `withApp`, `build`, `buildEvent` and `buildDumpEvent`. The cast is needed probably because those methods are declared to return a supertype rather than `LogEvent`. I would rather fix the declared return type of the metric event's builder methods, in the stat class, so that every call site loses its cast. The alternative is to keep the casts, or push `submit` up into a base type, and both just spread the workaround further. That class, and any other callers, still need a look.

Once the type is fixed, the `LogEvent` import in this dialog becomes unused and goes too. The arguments, and the `Log.e` message that follows, stay exactly the same, so nothing changes at runtime. The main check is that the project compiles without the casts. A test should confirm that a failed `restoreInstallTask` still submits an event with code "3210" and value 101.